In the broadcast pager, the fragment list fills in the order pages are created, not by page position. Once a page is destroyed and rebuilt, looking up a fragment by position can return the wrong page's fragment. Each stored fragment should match its page position.

Right now `getItem` in `BroadcastFragmentPagerAdapter` runs every time `FragmentStatePagerAdapter` creates a page's fragment. That includes pages that were destroyed earlier and are now being rebuilt. Each call appends the new `BroadcastFragment` to `mFragmentList`, so the list records creation order. If the user swipes ahead and back, a rebuilt page lands at the end. Code that indexes `mFragmentList` by position will probably get the wrong fragment or a stale one, and the list keeps growing. The study wall adapter has the same flaw and is getting the same fix.

Instead, I store each fragment at its page position. If a far page is created first, I pad the list with null until it is long enough, then set that slot. A rebuilt page overwrites its old entry instead of adding a new one. Callers may now see null for pages that were never created, so readers of this list need a check for that. A test should create positions out of order and rebuild one, then confirm each index holds the latest fragment for that position.